Following a host from the app does not work as intended. `followHost` in `MiscViewModel` sends the follow request to the block endpoint, so tapping follow hits the blocking API instead of following. Following a host should send the request to the follow endpoint so users actually follow that host.

`followHost` builds a `FollowParam` with the host id and `true`, which clearly signals a follow intent. It then calls `AppApi.blockUser` with that param, and the comment even says so. The request therefore goes to the blocking endpoint: the user never follows the host, and the server probably treats the call as a block or rejects it. The fix keeps the same `FollowParam` and the same `LiveData<ApiResponse>` return type. Only the target changes: the call goes through a relation-focused service, `RelationApi`, via its `followUser` method. I also correct the comment.

I'm putting follow on `RelationApi` rather than adding another method to `AppApi`, because follow and block are relationship actions and belong together. `RelationApi` and its `followUser` declaration, with the right path and return type, have to be created alongside this. `blockUser` should stay for real block flows. Other callers of `blockUser` that pass a `FollowParam` need a look. A test should check that `followHost` calls `followUser` with the right host id and `true`, and never calls `blockUser`.